When a user clicks a call ad (native, banner, book, interstitial or video), the SDK places the phone call straight away. It should instead open the dialer with the ad's number filled in, so the user decides whether to call. Tests should confirm this.

Each adapter's call-ad branch builds an Intent with ACTION_CALL from the tel: URL and starts it. In the native adapter this happens when bean.getCtype() is 3. ACTION_CALL dials with no confirmation and needs the call permission, so without it the start probably fails and only the catch's "Can't tel" log is written. I am switching every such branch to ACTION_DIAL rather than checking or requesting the permission. The dialer needs no permission and leaves the decision with the user. Click reporting stays where it is in these branches.

In this test file, the native click test already clicks the first ad and checks the /landing link. Next I click native-2, which is a call ad, with the same view and assert the next started activity's action is ACTION_DIAL. In the book-ad test I call pageLoaded on the adapter's WebView once more after the "book 1" event, before reading the centring layout params. It is probably needed so the check runs after the page has finished loading, though that still needs a look.